The cash withdrawal screen accepts a zero, negative or otherwise non-positive amount and goes on with the withdrawal. When the server sends no account balance, the screen shows "null元" or fails instead of leaving the balance alone. Both should be handled cleanly.

The withdraw handler parses iiMoney with Double.parseDouble and rejects only input that throws NumberFormatException. Input like "0", "-5" or "NaN" parses fine, so a non-positive or meaningless amount moves on to the withdrawal step. Right after the parse, I want to show the same toast, "请输入有效金额", and return. I am writing the check as !(money>0) rather than money<=0 on purpose, because NaN fails every comparison and would slip past a <= test. Infinity also parses, and it still passes this check, so any upper-bound or balance comparison further on probably needs a look.

In the response handler, ord.get("accountbalance")!=null never does its job. org.json's get throws when the key is missing, and it returns JSONObject.NULL, which is not Java null, when the value is JSON null. In the null case the text becomes "null元" and iimoney becomes "null". isNull covers both the missing and the null case, so the balance fields are simply not updated. Tests should check that 0, negative values and NaN raise the toast, and that a missing or null accountbalance leaves cashValue1, cashValue2 and iimoney untouched.